On Android 8.0 itself, news notifications go out without a channel, so the system drops them. Separately, every process start registers a brand-new notification channel, so channels pile up in the app's settings. News notifications should show on 8.0, and the app should keep a single channel across restarts.

In NewsNotification the channel builder path is guarded by SDK_INT > O, so on O itself the compat path runs. It sets bigContentView but attaches no channel, and Android 8.0 discards a notification that has none. The boundary should be >= O, matching where NotificationChannel exists at all. Also, notificationChannels sets channelId from System.currentTimeMillis(), so every process start creates another channel. I'll use a fixed id, "com.cytabex.ppc", which is the name the channel already carries. Re-registering the same id on each start is harmless.

UpdateGamesNotification, RemindUserNotification and DownloadNotification build their ids the same way, with timestamps or per-download ids, so they need the same fixed id. Tests should check two things. First, a news notification posted with SDK_INT forced to O carries a channel id. Second, calling notificationChannels twice per class, a few milliseconds apart, still leaves exactly one channel.